On the "more" page, tapping the app-upgrade check does nothing at all: no progress dialog appears and no request is sent. Users cannot check for updates. The check should run when tapped, and a response that has no body should not crash the app.

The field `host` is declared but never assigned, so it is always null. The doc comment on `checkAppUpgrade` says the whole check only runs when `host` is non-null, so every tap silently does nothing. `host` is a `TitleBarActivity`, and this class is one. The simplest fix is to initialize the field to `this` at its declaration. I could instead assign it somewhere in the lifecycle, but nothing suggests it should ever be a different activity, and assigning it at declaration means it can never be null. I also need to update the doc comment so it says `host` is this activity, which shows the dialog and sends the request.

Once the check actually runs, a new path opens up. After `host.praseResult(entity)` succeeds, the code calls `entity.getResponsebody().getUpgradeFlag()` directly. If the body is null, that throws. I'll return early when `getResponsebody()` is null, so the update flow simply stops. The progress dialog is already dismissed before that point, so returning leaves no dialog hanging. A test should cover three things: a tap shows the dialog and issues the request, a null body ends quietly, and an upgrade flag of "3" still shows the already-latest notice.